The grouping and sub-network code in Algorithms depends on a convenience node-list accessor on the meta-network, and on copying edge properties and sources onto rebuilt edges. We want it to stop depending on both. It should work from the meta-network's plain node collection. Rebuilt edges should keep only their endpoints and value. Group assignment must stay exactly as it is.

The group-building routine now takes its node list from mm.getAllNodesList(). It assumes position ii of that list matches position ii of c.initialGroupMembership, and the existing comment warns that any change in ordering puts nodes in the wrong groups. I want to build the list myself by adding each node from mm.getAllNodes() to a fresh ArrayList. That keeps an indexable list for the membership loop, and the list is ours alone, so nothing else can change it. The risk is ordering. I still need to confirm that getAllNodes() iterates in the same order the old list accessor returned. If it does not, group membership shifts without any error.

In the edge loop, each edge is rebuilt through getOrCreateNetwork(...).createEdge with the source, target and value. After that it currently gets copyProperties and copySources. I am dropping those calls, and with them the local newEdge variable. This is a real behavior change: rebuilt edges no longer carry the original's properties or sources. Callers that read them probably need a look. Tests should check group assignment for a known membership array, and that rebuilt edges have the right endpoints, value and graph id.